BillingTest carries its own helper that writes a small PNG temp file for a picked proof image. BookingTest and RegistrationTest carry near-identical copies of the same code. This duplication is hard to maintain and should be shared from the common test base instead.

Right now BillingTest has a private static png() that makes a 4×4 ARGB_8888 bitmap, compresses it to PNG in a temp file with the prefix "proof", and returns the file. BookingTest has the same method with the prefix "pick", and RegistrationTest builds the same file inline in browse(). All of these tests extend AppTestBase, so I'll put one protected static png() there. It uses the "pick" prefix, and the prefix only affects the temp file's name.

Once the base class provides png(), BillingTest's existing calls should resolve to it unchanged. I remove the private copy, along with the Bitmap and FileOutputStream imports it was the only user of. File and Files are still imported, so they are probably used elsewhere in the class.

The same cleanup applies in the sibling tests, and I'm also pulling their login steps into a shared helper in AppTestBase. No test needs new coverage. The billing tests should simply still pass with the shared image file.